The reflective object-search helper is called under many names, including createAd, createObject, create, lookup, extract, extractObject, findByMd, findObjectWithCallback, findObjectAndNotify and findInDepthWithCallback. They all do the same thing. Call sites should use one consistent name so the lookup is easy to read, search for and maintain across adapters.

In the MyTarget ad data class, the code reads the ad's details. It calls AdObjectFactory.createAd with the key, the ad object and the md depth to locate the response object. It then calls createAd twice more to reach the videoBanner and the VideoData under it. The name suggests something new is built, but the search reads an existing object out of the ad. Other adapters reach the same lookup through a spread of differently named entry points, so it is hard to see that they share one behaviour.

I'm renaming every call to findObject with its arguments unchanged. That leaves ordering intact, including parseResponseType running before the id is parsed, and the class-availability guards stay in place. The factory itself probably needs overloads covering each argument shape: with and without a key, with and without a class, and with a trailing callback. The other adapters and the Java callers need the same rename. A test should confirm each overload still returns the same object, or calls the same callback, as the old name did.